The `invoke` callbacks that handle API responses in the jobs/profile handlers and the checkout state setter all name their single parameter `p0`. That name says nothing about what the argument is, so readers have to look at the cast further down to learn that it is the incoming `ApiResponse`. Give the parameter a name that states its role, the same way in each of these callbacks, so the handlers read clearly and consistently. Behaviour must not change.

`ProfileResponseHandler.invoke` switches on `this.mode`. Case 0, case 1, case 2 and the default branch each cast the argument to `ApiResponse` once, at the top, and store it in `result`. After that they work only with `result.data` and `this.call.isSuccessful()`. The parameter itself is named `p0`, which gives no hint that it is the response. I'm renaming it to `responseArg`. I want that name because it describes the value while it is still an untyped `Object`, and it leaves `result` free as the name of the cast value.

I'm not removing the cast or typing the parameter as `ApiResponse`. The class implements the raw `Function1`, so `invoke(Object)` has to keep its `Object` signature. The cast at the start of each branch is where a wrong argument type fails, so moving it would change when a `ClassCastException` fires.

The only places that refer to the parameter are the four casts inside the switch. Each one needs the new name, and none of the branch logic, LiveData targets or success checks changes. The same rename applies to `ProfileLiveDataForwarder.invoke` and `CheckoutStateSetter.invoke`, which have the same shape. In `CheckoutStateSetter` the existing comment about the cast failing before any field is written stays true. A parameter rename cannot affect callers, so no call sites need changes. A test adds little here. If any exist, the current tests should still pass: each mode should post to the same LiveData, and a non-`ApiResponse` argument should still throw `ClassCastException`.